The Zigbee smoke sensor install activity carries its own scheme for connect, rename and rule results that arrive while the activity's state is saved: it stashes a retry and replays it when fragments resume. This duplicates logic, drifts from how screens are shown elsewhere in the install flow, and is easy to get wrong in each callback. Screen changes for connect success or failure, rename success and rule update should go through the install flow's existing screen-showing path. That keeps results arriving in the background safe, with one behaviour instead of a private copy.

Today each result callback in this activity (onConnectSuccess, onConnectFailed, onRenameSuccess, onRuleUpdated) checks getSupportFragmentManager().isStateSaved() itself. If state is saved, it wraps a re-invocation of itself in a Runnable, stores it in pendingResult, and returns. onResumeFragments then takes that Runnable, clears the field and runs it. When state is not saved, the callback swaps the visible fragment directly with FragmentUtils.reset. The connect callbacks also check isFinishing() in both branches.

The weakness is that this deferral is hand-written four times in slightly different shapes. In the connect callbacks it is an else-if after the finishing check. In the rename and rule callbacks it is an early return before anything else runs. A single pendingResult slot also means a later deferred result silently overwrites an earlier one. The install flow already has a showScreen method for putting up a screen, and it is probably the place meant to handle the saved-state case. So I want every transition here to go through it and drop the private mechanism: the pendingResult field, the onResumeFragments override, and the isStateSaved checks. I still need to confirm that showScreen does defer or otherwise cope when state is saved. If it commits right away, this would bring back the IllegalStateException the current code avoids.

I prefer this to keeping the Runnable approach and just folding it into a helper inside this class. A helper here would still be a second copy of something the shared path should own. Any fix to how deferred transactions are replayed would then have to be made twice.

The ordering changes, and I need to be comfortable with that. Before, when state was saved, nothing in the callback ran until resume, apart from the timer cancel in the connect callbacks. Afterwards, setResult(RESULT_OK), clearing FLAG_KEEP_SCREEN_ON, resetting blockBackNavigation and re-enabling the home-as-up button all run immediately, and only the fragment swap may be deferred. None of those touch the fragment manager, so running them early should be harmless and arguably more correct: the result code is set even if the user never returns. The timer is still cancelled before the isFinishing() check, and I update the comment to say the finishing check rather than the state check. The finishing guard stays in the connect callbacks, so a finishing activity still shows nothing. With the anonymous classes gone, the final modifiers on the message and rule parameters are no longer needed.

Some other things need a look. Other transitions in the file may still call FragmentUtils.reset and should probably move to showScreen for consistency. If no call site is left, the FragmentUtils import becomes unused. Part of onConnectSuccess lies between the setResult call and the screen choice, and that part should not depend on the saved-state branch I am removing. The rename flag still picks between screen5B and a new Screen5A, and screen6 is still built with the condition-type title fallback and the device name before being shown.

A test should deliver each callback after onSaveInstanceState and then resume the activity. It should check that the matching screen (Screen5A or screen5B, Screen5D, Screen6, Screen7) appears exactly once and that no exception is thrown. It should also check that when the activity is finishing, the connect callbacks cancel the timer but show no screen. A direct test with state not saved should confirm the screen appears immediately and the keep-screen-on flag is cleared.